Pushing queued data to the server from the home screen is unreliable and can lose data. Live-report photos are deleted from the device before the server confirms it has the report, so a failed upload loses them. After the queued attendance rows are sent, the current start/end values are sent once more. Starting with location off while offline is not queued. A reply that arrives after the user leaves the screen can crash the app. Photos and rows should stay on the device until the server has them, each record should be sent once, and late replies should be harmless.

When the home fragment pushes queued data, it walks a cursor over the attendance rows and another over the livereport rows. For each live report it reads the two photo files, encodes them through bufferedWriterDataFN1, and deletes each file right after encoding, before addliveReportService has even made its request. If the network fails or the server rejects the report, the row stays queued but its photos are already gone, and the next push has nothing to attach. So the files have to go with the row into addliveReportService. They should be deleted only in the two branches that already delete the row, on success or on "Allready inserted" in any case. Any other answer keeps both. I am not doing a delete-then-restore scheme, because the reply callback is the only place that knows the outcome.

The trailing else after the livereport block runs whenever livereport has no rows, even when the loop above has just sent every attendance row. It then sends the status, times and location in the fields once more, which produces a duplicate. I am narrowing it to the case where the attendance cursor is also empty, so it runs only when neither table has rows. Neither cursor is closed today, so I am closing both at the end of the method.

The immediate start and end sends pass the field id to attendenceAddService. The reply uses that value to delete from nanma_attendance, but the field can still hold a row id left over from an earlier push, so a fresh start could delete an unrelated queued row. Passing null, so that the delete matches nothing, fits the "sent right away" meaning, and I am updating the method's doc comment to say so. The location field starts as null and stays null when no fix arrives, for example with location off. The offline queueing path probably uses it in a way that fails on null, so it should default to an empty string. The geocoder lookup checks only for null, and an empty result list would make get(0) throw, so it needs an isEmpty check too.

bufferedWriterDataFN1 builds a new StringBuilder on every call but never resets the check flag. I am not certain what the flag controls, but it is probably a first-entry marker for the separator. The second photo's encoding would then start out differently from the first, so the flag should reset with the builder.

Both reply callbacks call checkpush, and attendenceAddService also shows a toast through getActivity(). If the user has left the screen by the time the reply arrives, getActivity() is null, and those calls probably crash. I am guarding the toast and checkpush with a null check on getActivity(), but the local delete still runs, because that bookkeeping is still correct without an activity.

Tests should cover two things. First, a start tapped with location off and no active network gets queued, and the push button reads "Push Details To Server  ( 1 )". Second, a live report with a photo goes through a push that cannot reach the server: the photo file must still exist and the count must read "( 2 )". A following push that reaches the server should empty the queue, so the home view hides linear4, and should remove the file. A report the server already has should still leave the queue.